The payment pages' tests never run the whole gateway flow. Today payments are written straight into the database, and the test acquirer's status check only moves the status to APRP. Nothing shows that a portal can register a payment through the merchant service, send the payer to the returned page, and then receive the signed confirmation and an APRP status answer. We want one end-to-end test of that path, built from the same portal messages the merchant service's own tests already send.

The merchant module's tests build their SOAP requests with SpgMessages: a header, a system, a registration of 150.00 roubles, and a status check. The class and all its factory methods are package-private, so nothing outside com.valritix.spg.merchant can use them. The payment pages' module lives in com.valritix.spg.ui and needs exactly these messages to register a payment through MerchantService and to ask for its status. I could copy the builders into that module, but that gives two copies of the portal's messages that can drift apart. I'd rather make SpgMessages public, along with header, system, registerRequest and checkRequest, and let the UI tests reach it through the merchant module's test jar. The class comment should say it now has that second user. The builders the new test doesn't need can stay package-private. The build still has to publish and depend on that test jar, and I need to check that.

On the UI side, the new flow test replaces the old default-protocol case in PaymentProtocolsTest. UiServer needs the payment start prefix set as well as the status prefix, so that the returned form URL points at the test's own server. Both should go through one helper that puts back the seed's value at JVM shutdown. The test should pin down four things: result code "0", the exact formURL, APRP after the check, and the portal stub receiving a confirmation for the UUID.